The screen tests (account list, calendar, stories, filters) wait for the screen's answer with `waitFor`. That wait does not move the main looper's clock forward in frame-sized steps. With Robolectric's Choreographer paused, a frame only runs when the test lets time pass. Any answer that needs a frame to arrive therefore stalls. Each wait should advance time one frame at a time until the answer appears. Each test should also leave the Choreographer un-paused, so the next test in the same process does not inherit the paused state.

Today every wait in these tests calls `waitFor("the screen's answer") { … }` with nothing about time. In `AccountListTest` that covers the fragment showing up, `ILCE.Complete` arriving, and `CalendarFragment` appearing after `selectAccount`. `close()` only cancels `collecting` and tears down the activity. The tests run with the Choreographer paused, probably set up somewhere in the shared harness; I still need to confirm where. In that mode, frame callbacks fire only when the looper's clock moves. A condition that depends on a frame never comes true unless something advances time. `FiltersTest` already works around this once with a manual `idleFor(Duration.ofMillis(20))`.

Sprinkling more `idleFor` calls by hand is brittle, and un-pausing the Choreographer for good would hide real timing. Instead, each wait should advance time by a frame on every round. I want one value per test class, `frames = Duration.ofMillis(20)`, with a short comment saying why it exists, passed as `frameTime = frames` at every `waitFor` call. That keeps the frame step in one place per class and visible at the call site. It relies on `waitFor` accepting a `frameTime` argument, which I need to check or provide in the testing helpers. The same treatment goes into `CalendarTest`, `StoriesTest` and `FiltersTest`.

The paused state is global to Robolectric's shadow, so it must not leak between tests. Every `@After` gets `ShadowChoreographer.setPaused(false)` after cancelling collection. In `AccountListTest` and `CalendarTest` that happens before the activity is destroyed. A test should pin down that each listed wait completes under a paused Choreographer. One example is the account list reaching `ILCE.Complete` and then `CalendarFragment` showing with `acc-vasilek` as the session account.